The profile screen is only ever exercised as a bare fragment, outside the app's tabbed main screen. It should be tested the way users actually reach it: as the Profile tab of the main activity, alongside Home, Live score and Chat. Sign-out is triggered from the main screen's menu, so the sign-out behaviour belongs in the main screen's tests rather than being faked inside the profile tests.

Right now ProfileFragmentTest builds its fragment with host(new ProfileFragment()). The ownPostsPageFollowChangesAndBackScrollsToTheTop test then posts a SessionUpdateStatus(false) on the EventBus by hand. It checks that linearSignIn turns visible, profileParent turns gone and the posts list empties. That event is really what the main activity sends when "Sign out" is chosen from its menu. MainActivity now loads the campaign settings and shows four tabs, with Profile at position 3. So the profile tests should open the fragment through that tab using host(3), instead of handing host a bare instance. That way the fragment runs inside the real activity.

The hand-posted event becomes redundant. MainActivityTest's signOutBringsBackTheSignInForm goes through onOptionsItemSelected with signOut. It asserts that the current user is null and that the sign-in form shows. So I drop the sign-out tail from the posts test and rename the test to ownPostsPageAndBackScrollsToTheTop. I also remove the now-unused EventBus and SessionUpdateStatus imports. The paging, the live "post 9" update and the back-to-top checks should keep passing unchanged.